HourlyForecast2.toString builds its "EverestHourlyForecast(...)" text through opaque shared helpers (SharedHelpers.buildKey, CompatUtils2.appendFloats, MiscAdapter.appendTwo). Their argument order doesn't obviously match the output, so the method is hard to read or check. It should build the same text in plain, readable form.

Right now toString turns dateTime and windDirection into strings, then hands the pieces to SharedHelpers.buildKey with weatherCode first and the labels after it. Reading that call, I can't tell what order things land in without opening the helper. CompatUtils2.appendFloats and MiscAdapter.appendTwo are the same kind of problem. The fields should come out as date, weatherCode, currentTemperature, chanceOfRain, precipitation, windAngle, windSpeed, windDirection, and then a closing parenthesis. I'll write that as a StringBuilder chain that starts from the "EverestHourlyForecast(date=" prefix and appends each label and value in that order. The comment about the printed type name stays. The precipitation, windAngle and windSpeed appends already use the builder and don't need to change.

EverestAnalysisData and FeedbackRequest get the same treatment, so MiscAdapter.appendTwo and MultiFunctionAdapter2.concatToBuilder may end up unused. Someone still needs to check that before deleting them. A test should pin the exact string for known values, including a null windDirection, which should print as "null".